The tests that drive the consult wizard each carry their own copies of the same two helpers. One finds the wizard step on show, and the other taps a view on that step. The copies have already drifted apart. One copy lets the main looper settle after the tap and another does not. Inside the wizard test, two helpers do exactly the same thing under different names. There should be one shared way to read the step and tap on it, so every test behaves the same.

In FSPActivityTest, step idles the main looper and returns the fragment in fsp_main_fragment_holder. The private click taps a view on that step and idles again. tapWords has the same body as click and differs only in its comment. BookAppointmentTest keeps its own private static step and a tapOnStep that taps but never idles afterward, so whatever the tap posts is probably left pending until the next step call. I will make step and click public static in FSPActivityTest and drop tapWords. Its one caller, the tap on tv_medication_yes, will use click with a short trailing comment. That comment keeps the point that the words take no clicks and the tap reaches the view that holds them.

BookAppointmentTest will import both helpers statically. I will delete its local step and tapOnStep and switch the booking flow to click. This also adds an idle after each tap. That should be harmless, since the next step call idles anyway. I still need to check the ID-check dialog lookup after btnConfirm, which now runs on an idled looper. Both suites should still pass with the medication error checks and the full booking path unchanged.